On the market screen, the index group (上证指数, 深证成指, …) does not show each index's change rate the way the first group's rows do. Index rows should display the percentage change, e.g. +0.53% for 3166.88 against 3150.22, so users can see at a glance how each index moved.

In MarketBaseScreen.groupAdapter, each group's adapter comes from createListAdapter(key). The index group's key is tabStr.length. In subclasses that key probably maps to some other column, so the index rows show the wrong value instead of the change rate. The first group already lists change rates, and an index row should look the same. So when hasIndexTab is set and the key equals tabStr.length, I ask for the adapter of key 0. The adapter is still cached under the real key in groupAdapters. I prefer this over adding another case to each subclass's createListAdapter, because the fix stays in one place. The hasIndexTab guard matters: without an index tab, tabStr.length may not be a group at all.

The test in MarketTabTest should pin the value cell, not just the names. The first index row's stock_value text from getChildView must read "+0.53%", with the plus sign and two decimals.